DM pagination breaks when the field list has no column aliases. For a plain list such as "dbaccess_page.id, p.code", especially with a policy-table join, the outer query DMPagination builds has an empty select list, so the SQL is invalid and paging fails. StandardPagination, MySqlPagination and OscarPagination already handle the same call.

DMPagination should return the same page for plain field lists as the other implementations, with or without policy tables. Callers should not have to add aliases just to page on DM. Its behaviour for aliased lists should stay as it is.

The DM paging methods build the outer select list from `afterAsfields`. Each `outSelectFields[i]` becomes `afterAsfields[i + 1] + " AS " + afterAsfields[i + 1]`, and `afterFields` is those entries joined with ", ". The outer query is then "SELECT afterFields FROM (... rownum ...) table_alias". When the field list has no aliases, the array probably ends up with just its first element. The loop then does nothing, `outSelectFields` is empty and `afterFields` is an empty string. That leaves the outer query with "SELECT  FROM", which the database rejects. The aliased path works.

I don't want to rewrite the alias parsing. It is the working path, and changing it risks breaking callers that rely on it. I will only fill the gap when `outSelectFields.length == 0`. In that case I build " SELECT " + fields + " from " + tableName and pass it to the existing `CommonUtils.getSelectItems`, then join the items with ", ". Reusing that parser keeps item splitting consistent with the rest of the runtime and avoids a hand-rolled comma split, which would break on function calls. I still need to check how it treats qualified names like "dbaccess_page.id". The outer query selects from the derived `table_alias`, so the items it returns have to resolve there.

The same gap appears in three places. Two methods compute `afterFields` the same way, and I change both at that assignment. In the third method, `afterFields` feeds the final `String.format` directly, so I apply the same condition in the argument. In that method `fields` may already have been uppercased with DISTINCT stripped before the format call. The fallback then parses that modified text, which should still produce the same items. The `rowInOrder` and DISTINCT handling stay as they are.

For the test, I add `DMPagination` to the loop in `DatabaseTest` that already runs StandardPagination, MySqlPagination and OscarPagination. That exercises fields "dbaccess_page.id, p.code", the filter "amount > :min", order "p.code" and the `JOIN dbaccess_policy` policy table, and expects `List.of("ID3")`. It shows that plain fields now produce valid DM SQL and give the same page as the other dialects.